BuffAddCfg picks its description suffix by switching on the settle order with bare numbers, 1 and 2. Readers have to guess that 1 means "before value settlement" and 2 means "after". The branches should be keyed to named settle-order values, matching how the rest of the config code is being cleaned up.

Today the switch on `order` in BuffAddCfg appends "(数值结算前附加)" for case 1 and "(数值结算后附加)" for case 2. The numbers are bare literals, and their meaning only comes across through the Chinese suffix text. BuffRemoveCfg has the same switch with the same values, so both should refer to one shared definition of the settle order. I'll key the cases to GDBuff.SettleOrder.BEFORE and AFTER and add the GDBuff import. Java only allows them as case labels if they are compile-time constants, so I still need to check that they are declared static final with initializers. Their types must also be assignable to the type of `order`.

Behaviour must not change, so BEFORE has to equal 1 and AFTER has to equal 2. Any other value should fall through exactly as it does now. A simple test would build a config with order 1 and order 2 and check that each gets the right suffix. It should also check that some other value gets neither suffix.